The red-packet tests leave three things about the grab flow unchecked. First, after a user has picked a packet, pressing the grab button again should send them to the "can't grab" screen, which names tomorrow's start hour. Second, when the backend cannot be reached, pressing grab should show the network-error toast and leave the packet screen open, not close it. Third, a user who has done no task today should see the "no task yet" prompt on the second packet screen. The tests should cover all three so that regressions in these messages are caught.

Today, aSharerPicksOnePacketARoundAndSeesWhoPicked sets the packet hour with packetHourAt(2) and throws away the result. It checks the "already grabbed" text and the points, and stops there. The refusal test checks only two cases: the time outside the packet minutes, and the missing share. Its final no-task pick opens HBao2Activity, but only the points are asserted, so the message the user sees is never checked. The test name also no longer covers what it exercises.

For the sharer test I keep the hour that packetHourAt returns. After the repeat visit I press grab again through pressQhb and expect CanNotHBActivity with "明天" + hour + ":00开始". Building the text from the returned hour keeps the assertion tied to what the server set up, instead of a hard-coded value.

For the offline case I stop the fake server, launch HBaoActivity and click btnQHB. I idle the main looper for two seconds, then wait for the "网络连接存在问题" toast and assert that the activity is not finishing. The server must come back even if an assertion fails, because the rest of the test still needs it. So the restart goes in a finally block. It reuses the port parsed from the qc.server system property via URL, since InviteTest also builds its URLs from that property. Stopping the server also seems cleaner than faking an error response, because this path is about an unreachable backend.

For the no-task pick I open the second screen and assert the text of txt_qhb_ts is "你今天还没有做任务呦！赶快挑一个任务吧~". The points check stays. I rename the test to name all three refusals. I still need to confirm that server.start accepts a port and that pressQhb exists in the base class with this signature.